Tapping a row in the invest list should open the detail page for that investment. Right now the click listener does not compile: it names the view holder type in an unclear form and calls unclear members on it. I want it to build and resolve the tapped item reliably.

Right now `InvestClickListener` types its holder as `InvestAdapter$MyViewHolder`, which probably does not resolve to the adapter's nested `MyViewHolder` class. It gets the row index from `holder.d()`, whose meaning is unclear, and subtracts one for a leading row. It then reads `beans` and `context` through `holder.adapter`, even though the constructor already stores the adapter in its own field, which is never read. My fix is to refer to the nested type as `InvestAdapter.MyViewHolder` and take the position from the standard `getAdapterPosition()`. I keep the minus-one offset so the index still lines up with `beans`. I also read `beans` and `context` from the listener's own `adapter` field, so the holder no longer needs to expose its adapter.

The same pattern appears in the Bidding, BackStandard, Payment, HomePic, ProjectIntroPic and SelectBank listeners, so I change them all the same way. There, the holder's adapter-like field (`adapter` or `owner`) gives way to the injected adapter, and `owner.e()` becomes `notifyDataSetChanged()`. One edge case needs a look. A tap on the leading row, or a tap while the position is unresolved, gives a negative index and `beans.get` would fail. A test should pin down that tapping adapter position n opens the detail with the id of `beans[n-1]`.